Our JSON model classes mark their wire names with an annotation of unclear origin, `gi.c_2`, instead of Gson's standard `@SerializedName`. Readers cannot tell what the annotation does, and it ties these classes to a type that is hard to follow. Examples are `PreloadControlConfig`, `ClientStat2` and the switch and config responses.

I want every such field to declare its JSON key with Gson's own annotation. Every key must stay exactly the same, so that configs, responses and stored data still parse into the same fields and serialize back to the same JSON.

Today each serialized field in `PreloadControlConfig` carries `@c_2("...")`, imported from `gi.c_2`, with the JSON key as its argument. Several of those keys differ from the Java field name. `enablePreloadControl` maps to `enableControl`. `controlPolicy` maps to `controlPolicies`. `firstLaunchControlPolicy` maps to `firstLaunchControlPolicies`. `ftControlConfig` maps to `ftControlConfigs`. The annotation is plainly doing the job of a Gson field-name mapping. Its name says nothing, though, and anyone reading the model has to chase `gi.c_2` to learn that it governs the wire format.

The need is readability and a direct dependency on the library that actually does the parsing. `com.google.gson.annotations.SerializedName` is the annotation Gson reads natively. Using it makes the key mapping obvious and removes the indirection. I'm probably right that `c_2` has the same shape, a single string value on fields. That still needs a look before I rely on it, because if `c_2` carries alternates or any retention quirk, a plain swap would drop that behaviour.

In this file, I'll replace the `gi.c_2` import with the `SerializedName` import and rename every annotation use. I won't touch the key strings, the field names, the `@NotNull` markers, the `final` on `enableMatchListExpired`, or the comments about mask-bit defaults. I'm not adding an alias or a wrapper annotation: that would just recreate the opaque indirection I'm removing.

Other classes take different forms, and each needs the matching treatment:
- Some reference the annotation fully qualified inline, such as `ClientStat2`, `SwitchConfigResponse`, `CacheRootUsage`, `TemplateInfo` and `UserFeatureConfig`. There I'll write the Gson name fully qualified in the same style.
- Files that import it, like `ErrorResult`, `MemoryInfo`, `TimeRange` and `HybridVersion`, get the import swapped.
- The Kotlin `RankStartupConfig` keeps its `@field:` use-site target, so the annotation still lands on the backing field, where Gson looks.

After that I need to search the whole project for any remaining `gi.c_2` use. I also need to check whether shrinker keep rules or a custom type adapter refer to `c_2` by name. Only once nothing references it should the type itself be considered for removal.

The edge cases are all about keys drifting. A single typo in one of the renamed fields would silently leave that field at its default instead of failing. The `ftControlConfigs` map must stay non-null because `hashCode` dereferences it, and that depends on the no-argument constructor filling defaults when the key is absent. That behaviour comes from the constructor, not the annotation, so it should be unaffected. The same applies to `enableCheckWriteMark` defaulting to true and `reusePolicyExpiredTimeSeconds` defaulting to 1209600. The final `enableMatchListExpired` is set reflectively by Gson either way, so its handling shouldn't change. It is still worth confirming in a test.

A test should parse a JSON document using the wire keys into `PreloadControlConfig`, in particular `enablePreloadControl`, `controlPolicy`, `firstLaunchControlPolicy` and `ftControlConfig`. It should assert that the matching fields are populated. Serializing the object back should emit those same keys and not the Java field names. A second case should parse an empty object and assert the documented defaults still hold, including a non-null `ftControlConfigs`. A few small classes such as `TimeRange`, `ErrorResult` and `RankStartupConfig` deserve the same round-trip check, so the Kotlin field target and the inline fully qualified forms are covered too.